Our GraphQL query classes are built on an in-house graphql/transport layer that duplicates what the Apollo Kotlin API already provides. Each query, including DetailZenroLinUpdateQuery, should be written against the Apollo API so the project depends on one GraphQL stack instead of two.

DetailZenroLinUpdateQuery implements our own GraphQLQuery. It imports CustomScalarAdapters, ResponseAdapter and Adapters from the graphql package, and JsonWriter from transport. Its adapter() wraps FindEventByIdAdapter8 with Adapters.nullable, because the event may be absent and Data.findEventById can be null. I am moving it to Apollo's Query, Adapter, CustomScalarAdapters and json.JsonWriter, and I express the nullable wrapping with the nullable() extension on the adapter. That extension keeps the current meaning: a missing event still reads as null and does not fail. The sibling queries go through the same migration, so this class should read the same way they do.

This file still imports graphql.GraphQLQuery.OperationData. The other queries switch their Data to Query.Data, so that import probably has to go too. The class probably also needs rootField() and an id() in place of operationId(), but those parts still need a look. A test should parse a null findEventById response and get null back.